Calls on the SmartRefreshLayout in ViewStateHelper still use cryptic one- and two-letter method names such as o, E, r and H. I want them to use the refresh layout's own named methods, so readers can see what each call does. Behaviour must stay the same.

Today, states 6 and 15 in ViewStateHelper end with refreshLayout.o(). setRefreshState calls E(), then r(0, true, !isLastPage), then H(!isLastPage). From the surrounding comments and from the library these calls probably mean four things. o ends a refresh with no more data. E closes the header or footer. r finishes load-more with a delay, a success flag and a no-more-data flag. H sets the no-more-data state. The short names hide all of that. I map each call to the library's public method with the same signature: finishRefreshWithNoMoreData, closeHeaderOrFooter, finishLoadMore(int, boolean, boolean) and setNoMoreData. I keep the order and arguments exactly as they are.

Other call sites make the same switch. These include the fragments that reset refresh state, and the listener setup that moves from O/Q to setOnLoadMoreListener/setOnRefreshListener with RefreshLayout replacing f_2. So the naming stays consistent across the project. The negated isLastPage argument should still get a look against the comment on setRefreshState. A test should check that each state, and both values of isLastPage, produce the same layout calls as before.